On the home search screen, a second search does not cleanly replace the first. The result pages from the earlier search can stay on screen, or linger behind the new ones, so the user may see stale rooms and users. Each new search should show only its own room and user pages, with the new matches at the top.

When a search returns, the activity builds pages for the results and puts them in the `ViewPager` (`R.id.viewpager`): page 0 lists rooms and page 1 lists users. This works the first time. On a repeat search, the pager's fragments are probably keyed by position and reused, or the old `SearchResultFragment`s are never removed from the fragment manager. The new adapter then shows the last search's data, or old views stay attached. The fix belongs in how the activity swaps in the new result pages, and that code still needs a close look. Checking only the adapter's contents would not catch the leftover fragments, so the check has to look at the fragments themselves.

The test searches for the owner's nickname and waits for "nickname的电台" on page 0. It then logs in a second user, opens a room for them and searches their nickname. It waits until page 0 shows their room and page 1 shows them. It then requires exactly two `SearchResultFragment`s, each with a view whose parent is the pager. It also reads the first row's `tv_name` in the pager's first child, so the visible list shows the new room and not the old one.